Several Robolectric job tests each carry the same before/after pair that marks the org paid and then unpaid again, so the billing sheet does not cover their screens. I want that setup shared in one place, without changing what any test does.

Right now InvitationJobsTest and its siblings (MeetTilesTest, SignInJobsTest, PushJobsTest, MeetControlsTest, PasswordJobsTest, LinkJobsTest) each have a @Before paidOrg and an @After unpaidOrg. Both methods only call MxBinderSdkCoreWrapper.setSubscriptionStatus. PaidHome, an ExternalResource rule, already makes that same call in before(). But it also always boots a Device and logs in a seed user. These tests boot the phone and sign in on their own, so they cannot use it as it stands.

I'll give PaidHome a no-argument constructor that passes null credentials. before() returns right after paying the org when email is null. Each test then swaps its hooks for a @Rule field. I still need to check that after() copes with a null device and still resets the status. Since the rule lives in the same package, InvitationJobsTest probably needs no import for it. Whether MxBinderSdkCoreWrapper is still used there needs a look. The existing tests, run unchanged, are the check.